The auth submit action and the other UI actions that share its view models write their state through a custom state-holder type. Validation errors go through its two-argument update call, which takes a null first argument. The view models are moving to standard Kotlin coroutines state flows for their mutable UI state. These call sites need to read and write state the same way, so the code compiles against the new field types. Validation, the busy-guard and which flow gets launched must stay exactly as they are.

Today the submit action takes `authViewModel.mutableState` as a `MutableStateHolder`. It reads `getValue()` to check the `busy` flag. On a validation failure it calls `updateState(null, ...)` with a copied `AuthUiState` carrying the error text. Login needs a mobile of at least 10 characters and a non-blank password. OTP verification needs at least 6 characters. Mask 29 is passed in the login branch and mask 13 in the OTP branch, and the flag argument is false for login errors and true for the OTP error. Otherwise the action launches `LoginFlow` or `VerifyOtpFlow` in the view model scope. `AuthViewModel` is switching its `mutableState` and `mutableUiState` fields to `MutableStateFlow`, so the old holder type and its `updateState` call no longer fit.

The smallest fitting step is to retype the locals as `MutableStateFlow` and replace each `updateState(null, x)` with `setValue(x)`. The null first argument carries no meaning here, so dropping it should not change behaviour. I'm not adding an atomic `update { }`. These writes are plain read-copy-write on the main thread, like before, and a different write path is out of scope. `getValue()` keeps working for the busy check. The copy calls, masks, messages and the loose length-only checks stay untouched. The current comments say "12345" fails and any 10-character mobile passes, and I'm not changing those checks here.

The same rename has to land everywhere these fields are written. That covers `RegisterValidationAction`, `ReportsAction` for `SummaryViewModel`, `ActionRunner` for `RechargeViewModel`, `ClearInfoAction`, and `WithdrawClickHandler`. It also covers the view model constructors, which build the flows and expose read-only `StateFlow` views. Tests should check three things. A busy state ignores the tap. Short or blank inputs set the exact error strings, and the `AuthUiState` emitted on the flow carries the same error text and flag as the holder produced. Valid input launches the right flow, with no error written.